A splash screen closed before its 1000 ms delay can still open the next screen. This happens when the delayed start is scheduled more than once on the same splash. Leaving the splash early should open nothing, however many starts were scheduled.

Right now the splash binds its layout, posts showAndStartActivity to a private Handler with a 1000 ms delay, and keeps that runnable in pendingStart so onDestroy can call handler.removeCallbacks(pendingStart). The field holds only one runnable. If the scheduling method runs twice, for example from a subclass or after a re-init, the second call overwrites pendingStart. The first post is then never cancelled and can start an activity from a splash that is already gone. That breaks the promise in the comment that a splash left early opens nothing.

I could turn the field into a collection, but that adds bookkeeping for little gain. The handler is private and final, so only this class posts to it. Clearing everything with handler.removeCallbacksAndMessages(null) cancels every pending start and lets me drop pendingStart entirely. If nothing was ever posted, the call simply does nothing. A test should schedule two starts, destroy the activity, advance the main looper past 1000 ms, and check that neither runnable ran.